The logging interceptor in app.logging can't be plugged into the app's OkHttp client as it stands. Its supertype, the chain, request, response, body and header types, and the string and null-check helpers it calls all go by short names with unclear meaning (w_2, b0_2, t_2, u_2 and so on). They don't line up with the real OkHttp, okio and Kotlin standard library API that the rest of the networking code now uses. I want the interceptor to be a real OkHttp interceptor with the same behaviour it has now: host-based skipping, header replacement, text or binary request/response logging and timing.

Today LoggingInterceptor does four things. First it checks whether the request's host contains any entry in ignoredUrls, and if so it passes the request on untouched. Otherwise, when the builder has headers configured, it swaps the request's headers for those and then adds back the last value of each original header name. If logging is disabled it proceeds at that point. If logging is on, it prints the request: always as text for GET, otherwise as text or binary depending on isTextBody of the content subtype. It times only the call down the chain, then prints the response. For the response it falls back from the body's media type to the Content-Type header and then to an empty string. For text responses it buffers the whole body and reads a clone, so the caller can still read it. All of that logic is fine. The problem is that it is written against w_2, w_2.a_2, b0_2, d0_2, e0_2, x_2, v_2, vf.u_2, c_2/e_2 and helpers t_2 and u_2, whose meaning is unclear and which don't match the types the rest of the code expects.

The mismatch is concrete. The client setup builds an OkHttpClient with OkHttpClient.Builder and addInterceptor. That needs an okhttp3.Interceptor, and the logging config that goes in through NetworkConfigFactory is probably this interceptor. Printer's companion functions take okhttp3.Request and okhttp3.HttpUrl, so the interceptor must hand it those exact types. The error interceptor next to it already uses okhttp3 and okio directly. So I'll implement Interceptor and rename a(chain) to intercept(Interceptor.Chain). The method needs a throws IOException clause, because chain.proceed declares it and this is Java.

I'll map each call one-for-one onto the real API and leave the control flow and comments alone. I won't add an adapter layer or rewrite the class in Kotlin. Either would put a behaviour change at risk inside what should be a pure type fix. The mapping is: chain.F to request(), chain.a to proceed, request.l().d() to url().host(), f() to headers(), i() to newBuilder(), o to headers(...), a to addHeader, b() to build(), body(), contentType(), subtype(), method(), code(), isSuccessful(), headers().get("Content-Type"), source(), request(Long.MAX_VALUE), getBuffer() and readString(utf8). The t_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and u_2.K becomes StringsKt.contains with ignoreCase false. In Builder, the headers builder becomes okhttp3.Headers.Builder with build(), the blank-tag test becomes StringsKt.isBlank, and the marker type becomes DefaultConstructorMarker.

I need to be careful with a few edge cases. isTextBody is fed the media subtype, such as "json" or "plain", so the substring checks against "json", "xml", "plain" and "html" still match. A null subtype must still return false. The response path reads a clone of the buffer rather than consuming the source, which keeps the body available downstream. The host check stays case-sensitive and keeps scanning after a match. A text response with a null body still prints nothing.

Some of the surrounding code has to move with this. Printer uses Kotlin property access on OkHttp 4 types (request.url, request.body), so the OkHttp and okio versions on the classpath must be the ones those names come from. I should also confirm that getTag, isLogRequest, isLogResponse, level and the body-size getters Printer reads still exist on Builder with those names. The OkHttpClient wiring and ErrorInterceptorProvider are being moved to the same types at the same time.

A test should use a fake chain or a mock server. It should pin down these cases. An ignored host reaches the chain with its original headers only. A non-ignored request carries the configured headers plus the last value of each original header name. A disabled interceptor still replaces headers but logs nothing. After a text response is logged, the caller can still read its body in full. A missing body content type falls back to the Content-Type header. isTextBody returns false for null and true for each of the four substrings.